Coroutine launches in the junk-files code (and the click listeners and view models around it) go through an unclearly named helper, e0.n.h.s, with positional nulls and a bitmask. Nobody can tell what runs where. The calls should read as plain kotlinx coroutine launches on the view model scope, with no change in behaviour.

Right now, when a view model is present, the junk item builder reports the combined cache size by calling e0.n.h.s(viewModel, null, null, new JunkFilesSizeUpdate(...), 3, null). The name tells me nothing. The nulls and the trailing 3 look like a defaults-mask convention: the first two nulls are the context and start arguments, and 3 marks both as defaulted. The App call passes Dispatchers.getMain() with a mask of 2, which leaves only the start argument defaulted, and that fits the reading. So the helper probably behaves like launch with an empty context and the default start. I'll replace it with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and needs no further helper.

The same pattern appears in the clean, delete, check-all and item-select listeners and in both view models. I'll change all of them together so the project stays consistent. The App call keeps its main dispatcher. This file needs the three new imports. A test should check that a non-null view model still receives the summed cacheSize + adsFilesSize, and that a null view model launches nothing.